The full-image save click handler contains statements whose results are discarded, such as a bare call for the application context and a content-length lookup whose value goes unused. They obscure what the handler actually does and should go without changing save behaviour.

In onClick, the handler calls activity.getApplicationContext() and ignores the returned context. Later, after a 200 response, it calls connection.getContentLength() and drops the result before decoding the stream through SkipFixInputStream. Neither value feeds anything. The getters probably have no side effects that matter here; getContentLength is only a header read once the response code has already been fetched. Deleting both leaves the control flow unchanged: a non-200 status or any exception still leaves bitmap null, and decoding still runs inside the same try/finally.

I could instead put the content length to use, for example to pre-size a buffer or check that the download is complete. That would be a behaviour change and does not belong in a cleanup. The DAO implementation has the same kind of discarded new AtomicBoolean(false) allocations, along with their import, and I am removing those too. A test should confirm that a 200 response still decodes and saves the bitmap, and that other statuses leave it null.